The archive API client in package app.archive3 does not fit the rest of the project. Its response types are imported from a bare `remote` package rather than `app.remote`. Its HTTP, string and preference work goes through helper types whose meaning is unclear. Its public method names also differ from what the archive code probably calls. I want it to build against the real response classes and read as plain Ktor, Kotlin stdlib and SharedPreferences code. Other code should be able to call getOrCreateIdentityKeys, getIdentityKeyBase64, fetchArchiveHistoryPage, fetchArchiveItems, fetchKeyWraps and fetchClient. The request URLs, headers and error messages must stay the same.

Today the client's network path is hard to follow. The delegate for case 28 is built from an unclear factory, and a plugin lookup adds an unclear interceptor to it. Each endpoint builds its request through opaque helpers, sets a method through an unclear constant and executes through another wrapper. It decodes with a hand-built type descriptor. Status checks and the error fallback read fields like `g().i` and `g().j`. The imports point at `remote.ArchiveHistoryPageResponse`, `remote.ArchiveKeyWrapResponse`, `remote.ArchivePublishItemResponse` and `remote.ErrorResponse`. Other types come from `app.remote`, so these four are probably just wrong and stop the file from building.

I want each piece expressed in the library it clearly stands for. The client becomes a Ktor `HttpClient` with `ContentNegotiation` using a `Json` that has `ignoreUnknownKeys`, so new server fields don't break decoding. Requests become `HttpRequestBuilder` with `header`, `contentType(ContentType.Application.Json)`, `setBody` and an explicit `HttpMethod`, run through `HttpStatement(...).execute()`. Decoding uses `body` with a `TypeInfo` built from `typeOf` and `javaType`. That needs a file-level opt-in for `ExperimentalStdlibApi`. I could use the reified `body<T>()` alone. But keeping explicit `TypeInfo` mirrors how the current code passes class, Java type and KType together, and keeps the body and response sides symmetric.

The old interceptor's purpose is unclear, so I can't carry it over faithfully. I look up `HttpSend` on the client and install an interceptor that just forwards with `execute(request)`. Whether the old one did more still needs a look. `joinUrl` becomes `trimEnd('/')` plus `trimStart('/')`. `requireHttpsUrl` becomes a case-insensitive `startsWith("https://", true)` with the same Russian message. Preference access casts the delegate to `SharedPreferences` and uses its `Editor` directly, with no second cast.

On naming, I rename to what callers probably expect. getOrCreateIdentity becomes getOrCreateIdentityKeys, publicKeyBase64 becomes getIdentityKeyBase64, and fetchHistoryPage becomes fetchArchiveHistoryPage. publishItem becomes fetchArchiveItems, upsertKeyWrap becomes fetchKeyWraps, and requireSuccess becomes parseErrorResponse. The archive key manager reads the same identity pair, so fetchClient simply returns getOrCreateIdentityKeys. resetIdentity must call the renamed method. All call sites of the old names still need checking.

Edge cases. The history path is built explicitly as "/v1/targets/", targetId, "/", version, then "/items?limit=" and the limit. That matches how the item and key-wrap endpoints order the segments. The cursor is appended only when non-null and not blank. When the item or key wrap is null, the current code sets an explicit empty-body marker. Now I pass the nullable value to `setBody` with the request's TypeInfo, and Ktor probably handles null itself, which is worth confirming. Error parsing still swallows any failure to read `ErrorResponse` and falls back to the status code plus description.

A test should pin down `joinUrl` with and without slashes on either side. It should check that `requireHttpsUrl` accepts mixed-case "HTTPS://" and rejects http. It should check the history URL with a null, a blank and a real cursor, and that a Bearer header is sent. Non-2xx responses should surface the server message when present and the status fallback otherwise. Identity keys should persist across calls, and resetIdentity should produce a new pair.